When the user drags the navigation map onto a spot away from any road and adds it as a favourite, the saved place should be named after the nearest road. That gives the favourite a meaningful label. A test should cover this off-road case, not only the on-road one.

The existing test in MapNaviTest pans the map and adds a favourite with bt_navi_move_func_addfav. After reloading with PapagoJNI.GetMyPoidata it checks that one more item exists. It also checks that the item's wszAddr matches the road name shown in tv_navi_move_roadname. That only covers a point on a road. I want to pin down what happens off the roads, where the name should fall back to the nearest road. The engine-side lookup that supplies this name probably needs a look, along with whatever map data backs it.

I'll extend the same test rather than write a new one, reusing the map state and the `before` count. I'll drag the map upward fifteen times, each drag as a down/move/up sequence from y 300 to 100. That should move the view about 3 km south and off the road network. Then I add a second favourite and assert the list size is before + 2. I'll also assert that the new item's wszName is exactly "信義路二段". Checking wszName rather than wszAddr confirms that the place's name itself, not only its address, carries the road.